When the map is zoomed in far enough that a route segment passes across the view with both of its endpoints off-screen, that part of the route disappears. The user sees a gap exactly where the route runs through the visible area. Route lines should stay visible whenever a segment crosses the view, however far in the map is zoomed.

In RouteView's draw loop, each pair of consecutive route points is projected to screen coordinates with GISUtil.geoPoint2ScreenPoint. A line is drawn only if isOnScreen is true for one of the two ends. The existing comment already admits the gap: a segment that crosses the view with both ends outside is skipped. At high zoom this is common, because route points lie far apart compared with the viewport. Navigator has the same check and needs the same fix.

The change keeps the two endpoint checks and adds a bounding-box test. It builds a Rect from 0,0 to getWidth(),getHeight() and checks Rect.intersects against a rect built from the two screen points with AndroidUtil.generateRect. I still need to confirm that generateRect returns the min/max box of the points. A box test is cheap but coarse. A diagonal segment whose box overlaps a corner of the view will be drawn even if the line itself misses the view. That is harmless, since the canvas clips it. An exact line–rectangle intersection test would be more code for no visible gain. A test should zoom tightly around the midpoint between two route points, with both ends off-view, and assert the route colour at that midpoint's screen pixel.